Five test classes each build a DataStore of WallpaperSettings, and each one declares its own private JSON serializer. The five serializers are copied from one another almost word for word. So the tests do not exercise the file format the app itself uses, and any change to how settings are stored has to be made in five places by hand. I want every one of these tests to build its settings store from a single shared serializer in app.feed.state, so the tests stay in step with each other and with the settings model, and the duplicated code goes away.

Right now AppliedWallpaperEngineTest has a private JsonSettings object that implements Serializer<WallpaperSettings>. Its default value is WallpaperSettings(). It reads by decoding the whole input stream as a UTF-8 string with Json and WallpaperSettings.serializer(), and writes the encoded string back out as bytes. The test passes it to DataStoreFactory.create together with a settings.json file in filesDir. WallpaperPrefsMigrationTest, SettingsChangeTest, AutoChangeTest and WallpaperSettingsUpdateTest each carry the same object. This file's comment says the app's own serializer, WrapperHolder, is gated, and that is probably why each test wrote its own.

I will make one shared serializer object in app.feed.state, named WallpaperSettingsFile, and have all five tests pass it to DataStoreFactory.create in place of the local objects. I could leave a copy in each test or give the tests a common base class. But a plain object next to WallpaperSettings is easier to find, needs no inheritance, and the production side can later use it too. It has to keep the same behaviour: a default of WallpaperSettings() when the file is missing, and JSON through WallpaperSettings.serializer(). That way none of the existing tests' expectations move. I still need to check how it treats an empty or corrupt file, because the old copies would simply throw from the decode.

With the local objects gone, each file no longer needs its imports of Serializer, InputStream, OutputStream and kotlinx.serialization.json.Json. Each one does need an import of app.feed.state.WallpaperSettingsFile, except WallpaperSettingsUpdateTest, which is already in that package. The per-test file names (settings.json, migrated_settings.json, settings_test.json, auto_settings.json, wallpaper_settings.json) and the scopes stay as they are.

WallpaperSettingsUpdateTest, in changedSettingIsStoredAndReadBack, already covers the round trip: it updates a setting through ErrorStateReducer and reads it back through the shared serializer. The other four tests should still pass as they are, and that confirms the shared object is a true drop-in for the copies it replaces.